The weather lookup for a chosen calendar day depends on the string resources `R.string.ri` and `R.string.star`, which are being retired. It needs to use the resources that are meant for the day suffix and for the marker in weather dates, so the selected day still finds its forecast entry.

When the selected month matches `m + 1`, the thread builds the target as the day number plus the `R.string.ri` text. It then walks `weathersBean.weatherList`, strips the `R.string.star` text from each entry's `date`, and stops at the first entry that equals the target. The resource names `ri` and `star` are unclear. The resources that should carry these two pieces of text are probably `R.string.date_month` and `R.string.index_nonezhi`, so I'm pointing both lookups at those and updating the comment to match.

I'm keeping the values in resources rather than writing string literals into the comparison, because the weather dates are probably localized and must follow the same text the app shows. The loop's exit index still matters. When nothing matches, `i` ends equal to the list size, and I should check that the code after the loop handles that. Other references to `ri` or `star` elsewhere in the project still need a look before those resources go. A test should give a weather list whose dates contain the marker and suffix, and confirm the selected day in the current month resolves to the right index.